The sprite state API uses misspelled names: the field is statueID, the setter is setStatue, the bomb list in the game scene is bomaArray, and the animation helper is setAnimatoin. These names mislead readers, who take "statue" for a statue object rather than a status. The request is to rename them to correct spellings everywhere they are used, including in tests, without changing any behaviour.

SpriteDef keeps a public int statueID and a setStatue method. Callers read the field directly to avoid retriggering a state. In the contact listener, an id-38 contact sets status 3 and plays umiraem once. An id-8 body is marked 37 only when its partner is a dynamic body that is moving, and then it is queued. The game scene and the tests use the same names. The misspelling is only in the names; the logic is fine. So I am doing a straight rename to statusID and setStatus. I am not adding a getter, because the public field is read in many places, and changing how it is accessed would widen a cosmetic fix into a refactor. In this listener I change only the six identifier uses. The conditions, the dynamic-body and velocity guards, and the queueing stay exactly as they are.

Because the field is public, every reader has to change in the same step or the build breaks. That covers GameScene's orange loops and setOrangeAnimation, its bombaArray, SpriteDef's internal setAnimatoin→createAnimate, and the test assertions. Other files that touch statueID probably exist and still need a search. No test needs new behaviour. The existing tests should keep passing once renamed: the orange ends in state 3 with umiraem played, a fallen orange ends in state 3 with mama played, and a bomb reaches 37 before bombaArray empties.